The crop sheet maker reports success even when the sheet is never written. If the JPEG encode to the destination fails, the method still returns true. If the source photo cannot be decoded, it crashes on a null bitmap instead of returning false. Callers, and the capture tests that check the saved sheet, need a result that reflects whether a sheet file was actually produced.

Right now saveJpeg in PhotoCropMaker is void. It opens a FileOutputStream, calls bitmap.compress and throws away the boolean that compress returns. Exceptions are printed and swallowed. So the make method sets result to true before laying out and drawing the sheet, and nothing after that can turn it back to false. A failed compress or an exception opening the output file is invisible to the caller. Separately, BitmapFactory.decodeFile returns null when the file exists but is not a decodable image, and the method calls getWidth on that null straight away.

I'll have saveJpeg return whether compress reported success. It starts as false, so a thrown exception also yields false, and the stream is still closed in the finally block. The caller assigns that value to result instead of leaving it at true. I'm keeping the existing catch-and-print style rather than throwing, because callers already expect a plain boolean. The source check also treats a null bitmap as failure alongside the existing "not wider than viewWidth" rule. Callers of this method probably deserve a look to see whether they act on a false result. Tests should pin down that a normal capture still produces a decodable sheet and returns true. They should also cover that an unwritable destination or an undecodable source returns false without crashing.